The date-range and traffic helpers in the weekly usage screen and its sibling screens are called through single-letter names like g1_2.B, g1_2.y, g1_2.v and g1_2.u. Nobody can tell from a call site which one computes a day boundary and which one returns mobile versus Wi-Fi totals. That makes the screens hard to read and easy to wire up wrong. The calls should read by purpose, with behaviour unchanged.

In Sortby_Weekly, each week's UsageEntry sets startDate from g1_2.B(todate) and endDate from g1_2.y(enddate). toRecord then builds a DataUsageRecord from g1_2.v and g1_2.u over that range, and the locals holding those results are called totals and range. Going by how other call sites use them, B gives the start of a day, y the end of a day, v mobile traffic and u Wi-Fi traffic. Nothing at a call site says that, which is the whole problem. I want to give the helper class and those methods descriptive names, startOfDay, endOfDay, mobileTotals and wifiTotals, and leave the signatures and arguments exactly as they are.

This can't be a change to one file. The same helpers are called from SortbyMonth, Sortby_Year, SortbyDay, Customdate_select and BackgroundLoadTask. BackgroundLoadTask also uses z, A, f and N, and its comments name them, so every caller and those comments have to move together or the build breaks. This is a pure rename. A test should pin down that weekly records still get identical start and end bounds and identical mobile and Wi-Fi byte counts.